Comic page images picked from a content provider (content:// URIs) do not show up in the comic viewer, even though translation can read them. The viewer should display images from every source translation already handles: server URLs, content providers and local files.

The viewer's loadBitmap reads bytes itself. It handles http/https through URL and treats everything else as a file path after stripping file://, so a content:// URI ends up as a bogus File and fails. The runCatching swallows the failure and the bitmap silently comes back null. ComicTranslationService already has a private open that covers all three cases, including the contentResolver path. I would rather reuse it than add a content:// branch to the viewer's copy, because two copies would keep drifting apart.

So I move open into the companion object, unchanged, with a short doc comment. readBase64 keeps calling it. loadBitmap then reads whatever open returns inside use, so the stream gets closed, then decodes the bytes, and runCatching still turns failures into null. The viewer file needs the service import and no longer needs File or URL. A test should pin down that each of the three URI forms decodes, and that a missing file yields null without throwing.